The helper these providers call when a switch id has no case is named Preconditions3. That name is misleading: nothing here checks a precondition. The helper only reports an unexpected id or another failure, and the trailing number means nothing to a reader. The call sites, and the comments that explain the null-return fallback, all repeat this name, which makes the failure path harder to follow. I want the helper renamed everywhere to something that says it reports failures. Behaviour, messages and return values must stay exactly the same.

In this SwitchingProvider, each provideKindN method and the big switch in invoke() end the same way when an id has no case. They call Preconditions3.h with Strings4.p(id, "Unexpected SwitchingProvider id: ") and then return null, or break with result still null. The rest of the file is written around that path. The class header, the provideKind12 and provideKind18 doc comments, the note on the result variable in invoke(), and the final comment before the last return all name Preconditions3.h as the place where an unknown id is reported. So the name shows up both in code and in the text that explains when null comes back.

The name is the problem. "Preconditions" suggests argument checks, but every use here reports a failure after dispatch has already missed. The "3" suffix gives no hint of the helper's purpose. The other SwitchingProvider8 classes call the same holder through fail, failNoBranch and throwIllegalState, and those names fit a failure-reporting holder better. I'm going to rename the class to FailureHelpers and update every reference, including the comments. A comment that still says Preconditions3 after the rename would point readers at a class that no longer exists.

I considered leaving Preconditions3 in place as a thin alias that delegates to a new holder. That would let the call sites move one at a time. But the project would then have two names for one failure path, and these comments, which explain exactly when null escapes, would have to choose one. A straight rename is mechanical and easy to review. I'm keeping the method names as they are. This file keeps calling h, and the others keep fail, failNoBranch and throwIllegalState. Renaming methods as well would widen the change with no gain in clarity for this file.

Behaviour has to stay identical, and a few paths are worth re-reading afterwards so I know I only touched identifiers. In provideKind12, ids 36 to 49 land in the group-1 default, and ids 50 to 127 reach the trailing call after the group switch. Negative ids still fall into group 0 because of truncating division. In provideKind18, an out-of-range id reaches the helper without reading the component, so a null cl still takes that path rather than throwing NullPointerException. In invoke(), result stays null on every miss, so a caller gets null if h returns. In each case the message argument, Strings4.p(id, "Unexpected SwitchingProvider id: "), must stay the same in content and argument order.

Outside this file, the holder class itself has to be renamed, and every SwitchingProvider8 variant has to switch to FailureHelpers.fail, failNoBranch and throwIllegalState. Their comments need the same update. Everything appears to sit in package unnamed, so probably no import lines change, but I still need to check for fully qualified references. Any keep rules, reflection or string-based lookups that mention the old class name also need a look, because the compiler won't catch those.

For tests, compiling is the first check, since any leftover Preconditions3 reference fails to resolve. Beyond that, a test should pin down the miss behaviour. Feed an id with no case, such as 36 for kind 12 or an id above 3 for kind 18 with a null cl. The helper should receive a message starting "Unexpected SwitchingProvider id: " and carrying the id, and invoke() should return null if the helper returns normally. A search for the old name in code and comments should also come back empty.